The source handle type e8.D_2 can only be built empty, so callers that want a readable source name have to subclass it and override toString. It should be possible to create a source handle with its file name directly, so tests and examples can stay simple.

Today e8.D_2 has only a no-argument constructor. The test makes a bare instance, and the example file subclasses it anonymously just to override toString with "Base.kt". The source identity is fine for findContainingClass, which the test checks with assertSame. But the handle carries no name of its own, so anything printing it shows a default object string unless someone hacks around it. I want D_2 to take the file name at construction, so callers write new e8.D_2("Base.java") and the name lives in the object itself rather than in an ad hoc override.

Adding the name to D_2 itself beats keeping the subclass pattern, which each caller would otherwise repeat. The no-arg construction in this test and the anonymous subclass in the example both switch to the new constructor. I also still need to check other callers of the no-arg form elsewhere. The test should keep asserting identity via assertSame, since findContainingClass must return the exact instance passed to Base, not an equal copy.